The switch over change actions in EditListWriter matches on bare integer literals 1, 2 and 3 for insert, delete and change. That makes the code hard to read and easy to break if the action codes are ever renumbered. The cases should refer to the named action values instead.

EditListWriter switches on change.getAction() with the literals 1, 2 and 3. Only the comments say that these mean insert, delete and change. The Edit type probably already exposes named constants for these actions, so the literals duplicate a mapping that lives elsewhere. If those values ever shift, this switch would quietly send edits down the wrong branch. I want to replace each literal with Edit.INSERT, Edit.DELETE and Edit.REPLACE.

Before I do, I need to confirm that those constants are compile-time constants, because Java only accepts those as case labels. I also need to confirm they equal 1, 2 and 3, so behaviour does not change. Using an enum instead would be cleaner, but it would mean changing getAction() and every caller, which is more than this needs. The branch bodies stay as they are. A test should write a short edit list containing one insert, one delete and one replace, and check that each reaches its intended branch.